The location-complete handler in the add-location flow has leftover no-op statements: coordinate getters whose results are discarded and a redundant cast. They make it harder to read and review. Strip out this dead code so the handler states only what it does, with behaviour unchanged.

Today, when the task succeeds with a non-null result, onComplete casts getResult() to Location and stores it in viewModel.lastLocation. It then calls getLatitude() on the result and getLongitude() on lastLocation, each behind a null check, and throws both values away. After that it starts a GeocodeTask with lastLocation. The outer condition already guarantees the result is non-null, so those null checks can never fail. The getters have no effect that matters here, and because the listener is typed on Location, the cast is redundant. I drop the getter calls and the cast. I keep the assignment to lastLocation, the GeocodeTask execution and the casts of owner and extra.

The same cleanup goes into the click listener. There I remove a null Double local used only as the longitude fallback, a second read of logic.location and bare getClass() calls. Each of those is equally inert, so they can go.

A test should pin down three things. A successful non-null result sets lastLocation and starts geocoding with it. A failed task leaves lastLocation untouched and starts no task. A successful task with a null result does the same.